The scan-code screen's camera permission handling needs to behave reliably. Granting the permission should start the camera preview once. Denying it should show the camera rationale dialog while the system still allows asking again, and the camera-denied dialog otherwise.

After a grant, the callback checks fragment.cameraStarted, sets it, and calls d() on the BarcodeView found by R.id.camera_view. The name d() is unclear, and I can't be sure it is what starts the preview. BarcodeView's documented call for that is resume(), so I'll call that directly and keep the cameraStarted guard so a repeated result doesn't restart it. On denial, the branching on shouldShowRequestPermissionRationale(CAMERA) and the null-safe getMainActivity lookup stay. The dialogs, though, are reached through ScanCodeFragment.showCameraRationaleForFragment and showCameraDeniedForFragment, which take the fragment as an argument.

I'd rather have the fragment show its own dialogs through instance methods taking the MainActivity. That means ScanCodeFragment needs to provide showCameraRationaleDialog and showCameraDeniedDialog, and any other callers of the old helpers need a look. A test should grant and check the preview starts once. It should also deny with the rationale flag set, expect the rationale dialog, then deny with it cleared and expect the denied dialog.